Several table tests spell out the same key presses and waits to open a hand, get through the showdown to the round summary, and then pick Next. The copies differ slightly and drift apart. I want one shared way to do each step, so tests stay short and consistent.

Right now OpponentTest and TableTest each repeat the same sequence inline. They press DOWN, DOWN, DOWN, FIRE, wait up to 10000 ms for battle state 5, press FIRE, then wait for phase 2. On the summary they press LEFT if selectedButton equals 1 and then FIRE. TableTest also keeps its own private open() and waitState() helpers. LevelsTest has a variant that presses FIRE after state 5 but never waits for phase 2. I'll put two static helpers on Phone beside deal(): one goes from the human's turn to the summary, and one chooses Next. Both reuse the existing press and waitUntil with the same timeouts, so the tests behave the same.

TableTest's private helpers then go away. The one auto-open test there that only waits for state 5 inlines that wait, because it doesn't open by hand. The riskier caller is LevelsTest. There the opponent can't pay the ante and leaves, so it still needs a look whether phase actually reaches 2 before winDone. If it doesn't, the new wait will time out. The tests themselves pin this down: the chip totals, the winner, and state 6 checked right after reaching the summary, and the state 3 and 9 transitions after Next and state 8 once winDone is reached, must all pass unchanged.